The config request callback type in com.htc.cs.dm.config is named just `c`. That single letter shows up in the public `getConfig` overloads, in the Javadoc link, and in the bound-service task constructor, so callers can't tell what it is. Give the callback interface a descriptive public name so the API reads clearly.

Right now `ConfigManager.getConfig(Bundle)` forwards to `getConfig(options, (c) null, null)`. The three-argument overload takes `final c callback`, and the Javadoc links to `getConfig(Bundle, c, Handler)`. `ConfigManagerBoundServiceTask` imports `com.htc.cs.dm.config.c` and passes it to `BoundServiceTask`'s super constructor. The name says nothing about what the type is for. I'll introduce `ConfigManagerCallback` in the same package as an interface extending `com.htc.cs.util.service.ServiceCallback`, and switch these signatures, the cast, and the Javadoc to it. I'll keep the cast on null because it still picks the intended overload.

Whatever remains of `c`, and anything else that implements or references it, still needs a look, probably alongside the other files. Existing callback implementations have to move to the new interface to keep compiling. The return type `d` is out of scope here. A test should call `getConfig(Bundle)` and the callback overload with a `ConfigManagerCallback` instance. It should check that both compile and that the callback reaches the bound-service task.